The main-thread dispatcher class in app.mainthread has an opaque name, d_2, which says nothing about what it is and makes code like MainHandlers hard to read. Give it a descriptive name that reflects that it wraps a Handler as a dispatch context.

MainHandlers holds a private, nullable mainDispatcher. It is built inside runCatching from createMainHandler(Looper.getMainLooper()) and a false flag, so any failure leaves it null instead of breaking class initialisation. Its type is app.mainthread.d_2, and that name is unclear. From the way it is used, it is a Handler-backed dispatch context, so I am renaming the class to HandlerContext. This is a pure rename. I considered adding a typealias and keeping d_2, but that would leave the unhelpful name in place, so renaming the class itself is cleaner.

In this file only the import, the field type and the constructor call change. The runCatching and getOrNull handling stays exactly as it is. I probably need to update the class declaration and every other reference in the project, including any reflection or ProGuard/keep rules that mention the old name by string. No behaviour changes, so the existing tests should simply compile and pass. At most, a test should confirm that mainDispatcher still initialises, or stays null, as before.